In the AUA vesicoureteral reflux guideline screen, several sections in the middle of the list open to the wrong discussion text. This includes the postoperative imaging, follow-up, sibling screening and neonate screening sections. Readers expanding one of these see a neighbouring section's discussion instead of the one for the heading they tapped. That is misleading in a clinical reference. Each of these sections should show its own discussion.

In wAUA_VUR, child lists are attached to headers by position. From index 8 onward, where AUA7b is inserted, the pairing runs one behind: header 9 takes AUA8, header 13 takes AUA12, and header 30 takes AUA29. Headers 15 to 21 follow that same rule, taking AUA14 through AUA20. In that stretch, though, the AUA lists are not stored in the same order as the headers, so the one-behind rule hands several sections the wrong text. Pairing by matching names looks tempting, but the existing comment warns it would misattach every later group. The shift from AUA7b onward is real and correct elsewhere. So I am keeping the positional scheme and re-pointing only headers 15, 17, 19, 20 and 21 to the lists that hold their own discussion. I am also amending the comment so the next reader knows headers 15 to 21 are the exception. Headers 22 onward keep their offset pairing.

I need a test that opens the activity, finds the lvExp list, and checks each affected section by a prefix of its heading text. "POSTOPERATIVE IMAGING" should show an empty body. "F/U AFTER" should start with "It is recommended that a plan". "Sibling screening" should start with "The prevalence of VUR". "Screening Neonates" should start with "The presence of VUR in neonates". The test class needs an import for wAUA_VUR.